The J82 broker service-documentation test never uses the app's screens. It calls the XML service client directly with hand-built requests and with dates fixed in December 2026. It documents a service for individual 4 from 10:00 to 11:30, then reads the month list through the client. Because of this it proves nothing about what a broker actually does on the device, and the fixed dates will go stale.

It should instead follow the path a broker takes from Home:
- document a face-to-face planning service for David Lee, with David as an attendee;
- see the service in the month's list;
- approve it, then take the approval back.

Each status should be checked in the agency's stored data, so the journey stays honest as the seed data moves with the calendar.

Today the documentation test talks to the backend only through ServiceXmlClient. It fetches the referential data and runs the validation call. It saves a service with a save XML for 12-08-2026, 10:00 to 11:30 AM. It then looks the log up again through a logOf helper that scans get_SDS_ServiceDoumentationList for broker 103 and client 4, and it approves and unapproves through the upd_ calls. The parsed models (RelationBundle, ServiceForm, ServiceDocument, Bounds) are what get asserted. None of that passes through ServiceDocumentationAddEditActivity or the approval screens. The December 2026 date is also hard-coded, the same way the sibling tests hard-coded March 2024 and 01/15/2026 before being moved onto dates read from the database.

I'll rewrite the main test as a device journey, the way the billing-summary and service-agreement tests already drive things with device.cmd after BrokerSession.signIn. Those steps are:
- tap Service Documentation, then David Lee, then the add button;
- pick Face to Face and Home in the spinners, then tap Planning;
- set the start and stop times;
- add an attendee as Individual named David Lee, marked attended;
- save.

The device console has no command for a time picker. So I need a small helper that taps the button, walks the dialog's decor view for the TimePicker, sets hour and minute, and taps OK. Doing that search on the view tree is the honest choice; pushing the time straight into activity fields would skip what the screen does. The Device becomes a field, so the helper can reach its dialog, instead of being created and thrown away in @Before.

Time is the awkward part. Approval needs the service to be over, and the only date the screen offers is today. I therefore document 12:00 to 12:01 AM and, if the clock is still before 00:02, sleep until it isn't. That keeps the end time in the past without relying on a seeded future date. After saving, the screen should show "0 hrs 01 mins". I read the new log id as MAX(BrokerServiceLogID) from SdsBrokerServiceLog. That is probably fine because the test backend isn't shared, but it is worth remembering if tests ever run in parallel.

Assertions move to the stored data through AgencyServer.query:
- DocumentStatus is DRAFT after save;
- the attendee row in SdsBrokerServiceLogAttendee holds "David Lee";
- the status is APPROVED after tapping the list row, document_approveButton and Ok;
- it is DRAFT again after approve, Yes and Ok.

On screen, the detail shows docstatus_textview APPROVED. After unapproving, the button reads "Approve" again. Together these pin down both the persisted state and what the broker sees.

The attendee-type parsing in ServiceXmlClient sets the meeting attendee type with setText. The spinner apparently needs it through setLabel for "Individual" to be pickable, so I'll change that in the client. That is probably why the old API-only test never noticed. The logOf helper and the model imports go, since nothing uses them any more. The save and logAction builders and pxml stay for the refusal test that follows, which still exercises requests as the screens build them.

The test should pin these down:
- the full journey from Home;
- the one-minute duration shown in the list;
- the attendee persisted as entered;
- the DRAFT → APPROVED → DRAFT round trip, both in the table and in what the detail screen shows.